In PageNavigator, two strings are looked up by raw numeric resource IDs: the dialog content and the "already in a voice call" toast. These numbers break silently whenever resources are regenerated and hide which text is meant. They should refer to named string resources so the code is readable and stays correct.

In PageNavigator, the leave-chatroom dialog sets its content with context.getString on a bare integer, and the matching entry point calls ToastUtil.s with another bare integer when getBannerModule().isCallActive() is true. Everything nearby already uses R.string references such as a_0112 and a_0160. The hard-coded values only hold while the generated R table happens to assign those exact numbers, and a reader cannot tell what text is shown. I map them to R.string.chat_room_tips_you_will_leave_chatroom_before_voice_call and R.string.voice_call_tips_in_voice_call. I am doing the same sweep in SingleChatActivity for its layout, view ID, drawable and dimen literals.

The behaviour stays the same, provided each name resolves to the string the old number pointed at. I still need to check that both names exist in the string resources with the intended wording, including localized variants. A useful check is building the app and confirming that the dialog and the in-call toast still show the expected text.